The reset-password screen's initView still casts every findViewById result explicitly to EditText, TextView or ImageView, and the register screen does the same. These casts are redundant noise that lint flags. The lookups should read cleanly and lean on type inference. Behaviour and field types should stay exactly as they are, and the two screens should stay consistent with each other.

In UiResetPwdActivity.initView, after super.initView(), I look up eight views: four EditTexts (tel, captcha, pwd, again_pwd), two TextViews (submit, get_captcha) and two ImageViews (the two password-visibility toggles). Each assignment wraps findViewById in an explicit cast. With a generic findViewById, probably from a compileSdk of 26 or later, the target type is inferred from the field it is assigned to. That makes the casts redundant, and they show up as lint warnings. The same pattern appears in UiRegisterActivity.initView, so I clean up both to keep them consistent.

The fix is simply to drop the casts. I don't switch to view binding or an annotation-based binder, even though the repeated lookups might suggest it, because that would be a much larger change than this cleanup calls for. Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at runtime, just as before. I should check that every field is declared with its concrete widget type and not as View, or the inference changes meaning. I should also check that the compile SDK actually provides the generic signature. There is no logic to unit-test here. A build plus opening both screens and checking the captcha, submit and password-toggle interactions is enough.